Across the calendar detail, interactive and holiday screens, parameter null checks and equality comparisons call the helpers `ch.l_2.f` and `ch.l_2.a`, whose names say nothing. Readers have to guess what each call does. These calls should use the standard Kotlin runtime helpers so each check reads clearly. Behaviour must stay exactly the same.

In the card lambda here, `ch.l_2.f(cardScope, "$this$Card")` guards the receiver before the body runs. The composite-key write-back runs only if `composer.O` is true or `!ch.l_2.a(composer.S(), compositeKeyHash)` holds. From how they are used, `f` is a non-null parameter check with a name string, and `a` is a null-tolerant equality test. I am fairly sure they match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I still need to confirm that inside `ch.l_2`. I am not keeping a local wrapper with a clearer name, because the standard intrinsics are already on the classpath and anyone reading Kotlin-generated Java knows them.

The same swap applies in DayCellContent, SuccessResult, TabRowUiData, InteractivePagerUiData, EventListContentLambda and HolidayScreenTopBarUiData. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `ch.l_2` is imported directly, as in HolidayScreenTopBarUiData, that import goes away. The skip condition `(intValue & 0x51) == 0x10` stays as it is. Tests should check that a null card scope still throws and that key write-back happens only on insert or on a key change.